When "run when turned on" is enabled, the app only opens at startup if the broadcast it gets is exactly the standard boot-completed one. Any other startup broadcast the receiver gets is ignored, so the app silently fails to launch. It should open whenever the receiver is triggered and the option is on.

Right now `BootReceiver.onReceive` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` only when two things hold. The intent's action must equal `Intent.ACTION_BOOT_COMPLETED`, and the default shared preference `PreferenceUtil.RUN_WHEN_TRUN_ON` must be true (it defaults to false). The action test duplicates filtering that the receiver's registration already does. Any other broadcast delivered to the receiver is dropped, which probably includes vendor or alternative startup actions. I could add more action constants to the `if`, but that makes a second list to keep in sync with the registration. Instead I drop the action check and gate only on the preference.

Because of this, I need to look at the receiver's intent filter and confirm it lists only startup-type actions. Every delivered broadcast will now open the main screen when the preference is true. The preference default stays false, so users who never turned the option on see no change. A test should send an intent with an action other than `ACTION_BOOT_COMPLETED` while the preference is true, and check that `MainActivity` is started as a new task. It should also check that nothing is started when the preference is false or unset.